OrderInfoDaoTest should not pick up a database directory that is already set when it starts, such as a developer's real data. It should always begin on a fresh temporary HSQLDB. Its comment should say plainly what happens when an earlier test in the same JVM already built the database.

Today `initDatabase` creates a temp path and then sets `ypb.db.dir` to `System.getProperty("ypb.db.dir", dir.getPath())`. That means any value already present wins. If the property comes from the command line, from the build or from an earlier test class, the DAO test writes orders into that directory instead of its own temp dir. The class comment also blurs this by saying "unless an earlier test in this JVM built it". That sounds as if only an earlier build matters, when in fact any preset property does. I'll set the property to the fresh temp path unconditionally, so that a directory this class did not create is never used on purpose.

There is one edge case I can't remove here. `HibernateFilter.init()` probably keeps an existing SessionFactory. If another test, such as the new `SendVerifyCodeServiceTest`, built it first in the same JVM, this class still runs on that earlier database, whatever path I set. So I'll reword the comment to say exactly that: in that case the orders get new numbers. The test's assertions must therefore not depend on particular order numbers or on an empty table. This is worth checking in the test body.